The suspend helpers in the animation code compare against a project-local suspension marker, M8.a_2, and wrap each call in M8.a_2.fromKotlin. That adds an extra layer and hides the standard coroutine protocol. They should check the standard Kotlin COROUTINE_SUSPENDED marker directly, so suspension detection matches what the coroutine runtime returns.

In OverscrollConfiguration, the state machine invokes block with the receiver and continuation, passes the result through M8.a_2.fromKotlin, and compares it against M8.a_2.COROUTINE_SUSPENDED. It then returns that same local marker to its caller. Callers that compare against kotlin's own marker may not see a suspension for what it is. What fromKotlin does exactly is unclear. I plan to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for both the comparison and the return value, and drop the wrapper rather than keep translating between two markers. The break into label 1 and the throwOnFailure handling stay as they are.

The same pattern appears in SuspendDelegate, LoaderOperations, SuspendBlockRunner and FloatConstants, while FloatUpdateLambda, ChoreographerLambda and ClosableHandleCoroutine hold M8.a_2.COROUTINE_SUSPENDED in a local, so they move together. Other users of M8.a_2 probably still need a look. A test should have block actually suspend and assert that the helper returns CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that a block which does not suspend proceeds normally.